The client code for the DNA server spells out protocol values as raw literals in many places. The success return code is written as a fresh "00000" string in several methods, and the width of the 4-byte length and signature fields is a bare 4 in every send and read call. This makes the wire format hard to read and easy to get wrong if one site drifts from the rest. Every place should use the class's existing named values for the success code and the integer field size. Behaviour on the wire and the returned codes must not change.

Several methods in MaDNAClient start with `strRetCode = new String("00000")` as the default result. MaMakeDNAInternal and the related make routine also pass a literal 4 whenever they write the packet length with `program.sendPacketBinary(itob(...), 4)` or read a length or count with `program.iReadBinaryStream(4)`. MaCheckServer does the same for the check signature, the reply signature and the record count, and it builds its final code as `"00000" + df.format(recvCount)`. The same meanings appear as unnamed literals throughout: "success" and "one int on the wire". The class already refers to named codes such as E_PACKET, and the log calls use DBG and ERR, so these literals are out of place.

I plan to replace each "00000" with ISUCCESS and each 4 that means the int field width with INT. I am assuming both already exist as constants the class can reach, probably next to E_PACKET and the other codes. Nothing else in the file changes, so I need to confirm that. I also need to check that ISUCCESS is exactly the string "00000" and INT is exactly 4. If ISUCCESS were an int or a different string, MaCheckServer's concatenation would produce a different return code and callers that parse it would break. If INT were anything but 4, the framing would desynchronise against the server.

I won't add new local constants or a helper like `sendInt`/`readInt`. Wrapping itob plus sendPacketBinary, or iReadBinaryStream plus btoi, would be a tidier step, but it restructures call sites that mix logging with sending, like the vLogging lines that embed the send result. That is more than this cleanup needs. Swapping literals for shared names keeps every call's shape the same and keeps the change easy to review.

Dropping `new String(...)` in favour of a shared constant is harmless as long as nothing compares strRetCode by reference in a way that depended on a distinct instance. Reference comparison against a fresh object would always have been false anyway, so using the shared constant can only make identity checks succeed where they previously failed. Callers should compare with equals, and I'll glance at uses to be sure. Strings are immutable, so sharing the instance carries no risk of mutation.

I only touch the 4s that are the width of a 4-byte integer field. Any other numeric 4 elsewhere, such as piOption-style values, keeps its meaning and should stay untouched. That includes the `piOption == 2` check, which is unrelated. The nSecondaryFileSize read is an int length, so it qualifies. I'll search the file for any remaining `iReadBinaryStream(4)` or `sendPacketBinary(..., 4)` so no site is left inconsistent.

A test should pin down that the bytes exchanged stay identical. Against a fake server stream, MaCheckServer should send exactly 4 bytes of the check signature, read 4 bytes for the reply signature and 4 for the count, and return "00000" followed by the formatted count. The make path should send a 4-byte length prefix followed by the payload. A simple assertion that ISUCCESS equals "00000" and INT equals 4 would also protect against someone changing those constants later.